The rating-and-tipping feature still uses the opaque "PelneRix" name for its config display type, its Dagger component and its fragment binding. Nothing in the name says what these classes do, so they are hard to find and understand. They should be renamed to say what they are, a rating and tipping feature, across the feature's screens, use case, mapper and tests, with no change in behaviour.

Today RatingConfigMapper.map returns a PelneRixConfigDisplay. FeedbackView.showFeedbackDisplay takes one, and so does TippingUseCase.loadRatingRecords' onSuccess callback. RiderRatingFragment, TipPaymentFragment, PaymentSelectFragment, TipPaymentProcessActivity, RatingAgreementActivity and TipReceiptActivity all inject through DaggerPelneRixComponent, and RiderRatingFragment inflates FragmentPelneRixBinding. The names say nothing about ratings or tipping. I'll rename the display type to RatingAndTippingConfigDisplay. The generated Dagger component and the view binding also get RatingAndTipping names, which means renaming the component interface and the layout file they come from. The app.inject.pelnerix package, the pelnerix.databinding package and the module's R namespace stay as they are, because moving packages or modules would touch far more for little gain. This is a pure rename with no logic change, so every reference has to move together or the build breaks.

In this test, RecordingView implements FeedbackView, so its override of showFeedbackDisplay and its config field must switch to the new type. The setUp comment mentions the Dagger component by name, so it should be updated to match. Other files that probably still need a look are the layout XML and the component definition itself. The test keeps checking the same thing as before: the presenter delivers the mapped config, the confirm display and any errors to the view. No new assertions are needed, because the compiler is what confirms the rename is complete.